The click-tracking classes keep their join point metadata in a public static field with an opaque name, ajc$tjp_0, which says nothing about which handler it belongs to. In DepartFragment this makes the onViewClick tracking code hard to read and maintain. The field should have a descriptive name. Click handling and analytics reporting must not change.

In DepartFragment, preClinit builds a static part from an AspectFactory for the "method-execution" of onViewClick, passing the class name, the View parameter, the void return and the number 153, and stores it in the public static field ajc$tjp_0. onViewClick then passes that field to AspectFactory.makeJoinPoint before it branches on the view id, for example opening notice search for R.id.et_search. The field's name is unclear and does not say that it describes onViewClick. The same name appears in several click listener classes, which makes it easy to mix them up.

I'll rename the field to onViewClickStaticPart and update its assignment in preClinit and its use in onViewClick. The sibling classes handle onClick, so they get onClickStaticPart. Here the method is onViewClick, so the name follows it. The field is public, so I still need to check whether anything outside the class reads it. I'm keeping its visibility and initial null value, and I'm leaving the signature strings and 153 as they are, so the renamed field holds the same value as before. A test should confirm that after preClinit the field is non-null and that the join point built in onViewClick still reaches the click aspect.